The host tests for the Fabric and Forge sides cannot share test bodies. In the Fabric tests, `player()` returns a loader-specific player object, so every check on ordinary player state has to go through `.twin()`, while the Forge tests read that state straight from `player()`. That mismatch means common checks, such as the debug-command ones, have to be written once per loader. I want `player()` to mean the same ordinary server player on both sides, so shared test bodies can be written once, with the loader-specific view still reachable where a test needs it.

Right now the Fabric test base's `player()` hands back the Fabric-facing player view. Tests call methods such as `method_6032()` for health, read `field_6037`, and pass it to `TrinketsApi.getTrinketComponent`. For anything in ordinary server-player terms, like `getEffect`, `getDeltaMovement`, `getInventory().add(...)` or the recorded `packets`, they go through `player().twin()`. The Forge side already treats `player()` as the plain `ServerPlayer`; its debug-commands test calls `player().setGameMode(...)` directly. A test body written against one base therefore does not compile against the other.

The need is to share test contracts across loaders. Debug commands are the first case: the Forge `ForgeDebugCommandsTest` is becoming a thin class tied to `DebugCommandsContract`, and its Fabric counterpart should do the same. For a contract to say `player()` once and get the same kind of object on both loaders, the Fabric base has to flip its meaning. `player()` will return the twin, typed as `ServerPlayer`, and a separate `serverPlayer()` will return the Fabric-facing view for the few places that really need it.

I could instead leave Fabric alone and add a `twin`-style accessor to the Forge base, or have the contract ask each loader for the player through an abstract hook. Both put loader detail into the shared code, or force every shared assertion through an extra hop. Renaming on the Fabric side is cheaper in the long run. Most Fabric call sites already end in `.twin()`, so they just lose the suffix. Only the handful that use loader-named members (`method_6032`, `method_6059`, `method_31548`, `field_6037`) or the Trinkets API need to switch to `serverPlayer()`. What I have to watch for is the compiler not catching a mistake. Any spot that keeps `player().method_6032()` would fail to compile once `player()` is a `ServerPlayer`, which is good. But a spot that wrongly picks `serverPlayer()` where the twin was meant could still compile if both types have a same-named member, so I will go through each site by hand.

In this file the harmful-events test needs health and `field_6037` from `serverPlayer()`, while effect durations and delta movement come from `player()`. In the amulet test, the Trinkets equip call, the WARD effect check, the inventory slot read through `method_31548().field_7547` and the health reads use `serverPlayer()`, but adding the carried amulet uses `player().getInventory()`. The no-Trinkets test follows the same split. The anomaly-cycle, atmospheric-events and radio-warning tests need the same treatment, and other Fabric tests that use `player()` probably need a look too.

The existing assertions should keep exactly their current values: 16.0F and 20.0F health, the 240/200/300/160 effect durations, the 0.35 vertical push with a non-zero horizontal part, the `field_6037` flag, the amulet and ward payloads, and the far player getting no packets. What they pin down is that the rename changes which object a test names, not what is being measured. The shared debug-commands contract then checks that both loaders answer with the same wording through the same `player()`.